When the circle pager restores its pages, for example after the activity is recreated or pages come back from the fragment manager, the restored circle pages show no image and do not respond to clicks. Every page, restored or new, should show its circle's icon and open that circle when tapped.

CirclePagerAdapter hands each circle to its CircleFragment only in getItem, right after creating the fragment. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. When the fragment manager already holds a fragment, as after a config change or state restore, the adapter reuses it and getItem is skipped, so setCircle never runs. CircleFragment also binds the image and click listener only in onCreateView, so a fragment whose view already exists would not pick up a later circle anyway.

I'll override instantiateItem and call setCircle on whatever fragment super returns, whether it is new or restored. I'll keep the call in getItem because it does no harm. Moving the circle into arguments is another option, but it does not fit the existing comment that the Circle is passed by setCircle. In CircleFragment, setCircle has to bind the click listener and load the image itself when getView is non-null and the circle is non-null. If there is no view yet, onCreateView does the binding. A test should recreate the host and check that each page shows its icon and handles a click.